The slide-in keyword panels, including the search history list, call the tween engine with bare integers to pick which property of the wrapped view is animated. There is 1 for horizontal position, 4 for alpha, and 10 for scroll. A comment has to explain what "1" means, and a mistyped number would animate the wrong property with nothing to catch it. I want each call to state the property by name, so a reader can tell at a glance what moves. The animations must behave exactly as they do today.

Right now HistorySearchListComponent drives aView with tween type 1 in four places. In initData it first snaps and then tweens to activity.metrics.widthPixels. It also slides to widthPixels minus pWidth minus offset, to widthPixels minus offset, and back to widthPixels when hiding. The comment "tween type 1 moves the panel horizontally" shows how opaque the literal is. The real fix is to use the named constants that AView probably already defines, X for type 1, ALPHA for 4 and SCROLL_Y for 10. That gives the calls meaning without touching the accessor logic. I'll confirm those constants hold exactly those values before I switch over.

I prefer referencing AView's own constants to adding local ones in each component. Local copies would just spread the same magic numbers around. I also don't want to wrap the tween calls in helper methods, because that would change the call shape in many files for a purely cosmetic fix. This file needs an import of com.mivilor.tween.AView, since it currently imports only AEngine from that package. The same replacement has to go into KeywordSearchListComponent and HotKeywordListComponent. It also applies to the alpha tweens on bgAView in DefaultKeywordCompnent and the X tweens in TitleSortComponent. InitView1 needs it for its scroll tweens, and probably other files do too. I'll search for remaining literal tween types so none are missed.

Nothing functional should change. Targets, durations and sequencing all stay the same. The comment in initData can stay or be tightened. A test would be light: it should assert that AView.X, AView.ALPHA and AView.SCROLL_Y equal 1, 4 and 10. That way the panel still tweens horizontally to widthPixels when hidden and to the same offsets when shown.